Several Robolectric ViewModel tests each carry their own copy of a loop that waits for a condition by idling the main looper and sleeping until a deadline. These copies sometimes show up inline and sometimes as a private await helper. We want the waiting logic defined once and used the same way across test files, so that it can be fixed or tuned in one place.

In the electricity insight test, the code launches collectors on aggregatedConsumption and currentCo2Today. It then spins until both values are Result.Success or 10_000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The water, location list and serial-number camera tests repeat the same loop inline, the last one with a 12_000 ms deadline. The two profile tests instead wrap it in a private await. I want a shared awaitMain(condition) in com.norriria.watts, with an optional timeout as its first argument that probably defaults to 10 seconds. Each caller then states only what it waits for.

The helper has to keep the current behaviour exactly. It should not throw when the deadline passes. Each test still checks the state itself afterwards, as the electricity test does when it rethrows a Result.Error's exception. So awaitMain should return quietly, and the existing assertions keep producing the failure messages. In this file the condition becomes the positive form, both values being Result.Success. The Looper and shadowOf imports go away and the awaitMain import is added. Other tests with the same loop probably change too. The helper itself is worth a small test: a condition that turns true only after a posted main-looper task runs should pass, and a condition that never holds should return once the timeout ends.